When I switch from the table tab to the browse, pedigree or offspring tab on the herd sire page, those views show whatever list the table last held. If the table model is stale, the tree views show outdated animals. Switching tabs should give current data.

In the tab-change handling, the branches for indices 1, 2 and 3 feed m_browsePanel, m_pedigreePanel and m_offspringPanel from m_tableModel.getAllItems() and then call each panel's updateModel(). The comment in the index 1 branch says this reuses the table model's items without rebuilding them. So if the model has gone stale since it was last built, the tree tabs show that stale list. The fix is to call the page's own updateModel() at the top of each of those three branches, before getAllItems() is read, so that all three panels see the same freshly built list. I would rather do that than have each panel query its data separately, because the tree tabs are meant to mirror the table's list and its filtering.

I still need to check that updateModel() keeps the current filter and does not reset the table selection in a way that fires list-selection events into the wrong tab. Rebuilding on every switch also costs more, which is probably fine for herd-sized lists. A test should change the underlying data while the table tab is showing, switch to each of tabs 1 to 3, and confirm the panel receives the updated list.